When a document is modified through the CMIS access layer, explicit metadata properties are sent to the repository as raw strings. Creating a document converts them first, so a date item like communicationDate becomes a real date, but on modify it stays a string. The same metadata should reach the repository in the same typed form whether a document is created or replaced. Otherwise date properties may be stored wrongly or rejected on update.

In the modify path of CMISAccessImpl, each item in fileProperties.dtls goes straight into the metadata map with metadata.put(name, value). The comment there even says that, unlike create, explicit properties go in as raw strings without date conversion. The create path already runs each item through the outgoing marshalling step, which turns an enabled date item such as communicationDate into a java.util.Date. So the cause is simply that modify bypasses that step. I'll call marshalOutgoingMetadata for each item on modify too, rather than writing a second date conversion just for updates. That keeps a single rule for how explicit items are typed. Explicit properties still win over transaction metadata because putAllWithoutReplace runs afterwards, and the part of the comment about raw strings goes away.

For the test, I'll extend anEnabledDateItemIsSentAsADate. The capturing subclass will also override replaceDocument and record the metadata it receives. After the existing create assertion, the test calls modify with the same explicit item list and asserts that the replaced map equals the map create produced: communicationDate as a Date for 2024-01-31T00:00:00Z, plus cmis:objectTypeId set to cmis:document. Pulling that expected map into a shared variable makes it explicit that create and modify must agree. It probably also catches any change to which system properties modify adds.